The refresh layout in CommentShopActivity, and in many other screens, is driven through single-letter methods, C() and E(), whose meaning can't be read from the call site. The calls should say what they do, starting and finishing a refresh, so the screens are easier to read and maintain.

Right now CommentShopActivity calls commentShopRefresh.E() to kick off the first pull-to-refresh and calls commentShopRefresh.C() in both onError and onSuccess to stop the indicator. Nothing at those call sites says what C or E means. The other screens that use this refresh widget follow the same pattern, and the paged ones also use B() to end a load-more. The widget already exposes readable names for these actions: startRefresh(), finishRefreshing() and finishLoadmore(). I'll call those instead. I won't add wrappers in each activity, because that would only spread more indirection.

The behavior should stay identical: refresh starts once in setup, and it ends on error and on success alike, so the indicator never gets stuck. Load-more stays disabled through setEnableLoadmore(false). Every caller of the old names has to switch together, including activities like CardListActivity that also use B(). A test only needs to confirm that the indicator starts on entry and stops after either response.